The splash screen class is hard to read because several names say nothing or mislead. The server index for the current location is called `defaultIndex`, the one event subscription is called `disposables`, and the MMKV store holding the selected server is `mmkvLazy`. The receiver's `onReceive` still takes `p0` and `p1`. One catch clause names its variable `Exception`, another spells out `java.lang.Exception`, and the store is read with an unneeded safe call. I'd like this tidied so the server-walking logic reads clearly, with no change in behaviour. Other screens are getting the same cleanup.

The class walks through the servers of a location. A `ChangeServerEvent` arrives over `RxBus` and stores the location and its server index. `startV2Ray` then reads `SELECTED_SERVER` from the MMKV store with ID "MAIN" and starts the connection. When a connection attempt moves on, the class either disconnects (if the index equals `location!!.servers.lastIndex`) or stops V2Ray and publishes a new event with the index plus one. `disconnectV2ray` resets the index and clears the location. The logic is fine. The names are the trouble: `defaultIndex` suggests a fallback value, not the position in the current walk, and I want the class to read right.

My renames are these. `defaultIndex` becomes `serverIndex`, which matches the `event.serverIndex` it is assigned from, so the assignment in the subscriber reads as a plain copy. `disposables` becomes `serverChangeSubscription`: it is a single `Disposable`, and the plural suggests a `CompositeDisposable` that does not exist. `mmkvLazy` becomes `serverStorage`, the same word `MmkvManager` uses for the MAIN store, so the two read alike. I also considered making this class read through `MmkvManager.serverStorage`. That would mean unwrapping a `Lazy<MMKV?>` and changing how the store is obtained, which is more than a rename, so the local `by lazy` property stays and only its name changes.

The small cleanups follow from the renames. Because `serverStorage` is a delegated property, its value is the MMKV instance itself, not a `Lazy`. The `?.` before `decodeString` therefore adds nothing, and I call it directly. The result is still a nullable string, and `isNullOrEmpty` still covers a missing entry. The call sits inside the existing try, as before. `p0` and `p1` in `onReceive` become `context` and `intent`; neither is used, so nothing else moves. `java.lang.Exception` becomes `Exception`, the Kotlin alias for the same class, so the catch is the same. The catch variable named `Exception` shadows the type name and is confusing, so it becomes `e`; the block only calls `finishSplash()`.

Everything that touches these names has to follow. That means the subscription in `onCreate` and its `dispose()` in `onDestroy`, the lastIndex comparison, the next-index event, and the reset in `disconnectV2ray`. I will keep the comments beside them, such as the note that the subscription is assigned before any step that could fail, so `onDestroy` can dispose it without a check. Other screens get matching cleanups, such as dropping redundant casts in `MainActivity` and `ServerActivity`, but nothing here depends on them.

Since behaviour must not change, tests should pin the current walk. An event at an index below `lastIndex` should publish a `ChangeServerEvent` for the same location with the next index. An event at `lastIndex` should take the disconnect path, which clears `location`. `startV2Ray` with an empty or missing `SELECTED_SERVER` should set `SMART_VPN_CONNECTED` to false and return. `onDestroy` should still dispose the subscription so later events are not handled.